When a download task has been redirected, so that its download URL differs from the URL it was created with, and it is sent to the download core over AIDL, it arrives under the wrong identity. The core then sees a task that does not match what the client created. The task should keep its own original id across the process boundary, with the redirected download URL preserved alongside it.

When FileDownloadObject is rebuilt from a Parcel, its constructor reads `url` and then sets `fileId = this.url`. `writeToParcel` never writes `fileId`. So any object whose id is not simply its url loses that id in transit. This is probably what goes wrong for a redirected task: after `setDownloadUrl`, the id presumably no longer equals `url`, so the core rebuilds it under another key. Deriving the id from the url on the receiving side cannot work, because the id is separate state. The fix is to write `fileId` right after `url` and read it back in the same position, so the read and write orders stay mirrored.

Changing the field order changes the parcel format, so both ends must be built together. I should also check whether anything else reads this parcel manually. The new test builds an object with id "http://localhost/a.apk", sets the download URL to the cdn path, and sends it through `remote(core).addTask`. It then asserts that the core receives both the original id and the redirected download URL.